Building a URL filter log entry can throw ArrayIndexOutOfBoundsException. This happens when the action-name table has not been loaded yet, or when an action code falls outside it. Logging should never fail this way. An unknown action should just produce an empty action description in the entry.

When UrlFilterLog builds its entry, it gets the action name straight from actionNameDesc.elementAt(action).toString(). The comment there admits this only works if the table is already loaded and action is within 0..size-1. Otherwise it throws ArrayIndexOutOfBoundsException. So a log line can fail just because nothing has loaded the table yet, or because an unexpected action code arrives. The class already has getActionDesc(action). Per the new comment, it loads the table on first use and maps an action outside it to "". I'll route the lookup through it rather than add another bounds check and lazy load at this call site. That keeps one place deciding what a missing or unknown action means.

The result still goes through ReportLogLocalizedStr.GetLocalizedStr. I should check how that handles an empty string, since it probably receives "" now for unknown actions. The delimiter layout and the other fields stay the same. A test should build an entry before anything has touched the table and get a valid description. It should also pass a negative action and one equal to the table size, and in both cases get an empty action field and no exception.